The video preview screen keeps its views in a binding whose field names do not match the layout. The ad views are called iconView, labelView, actionButton, captionView and adFrame, and the share button is toolButton. Worse, the play/pause icon over the video is stored three times, as coverView, j and playOverlay, and different callers use different aliases. This makes the code hard to follow and easy to break. Each view should be reachable under exactly one name that matches its role in the activity_video_preview layout. Behaviour must not change.

Right now `VideoPreviewActivity.onCreate` finds each child view by ID and copies it into a `bindings.PreviewBinding`. The field names have drifted from the layout IDs. `share_button` lands in `toolButton`, and the ad's icon, body, call to action, headline and container land in generic names like `iconView` and `adFrame`. The single cover view is assigned to `coverView`, `j` and `playOverlay`. Callers then pick whichever alias they like. `VideoPreviewClickListener` changes the drawable and alpha through `j`, and `DispatchRunnable` case 25 fades the icon out through `playOverlay`. Nothing enforces that these three stay the same object, and `j` says nothing about what it holds.

I'll replace the holder with a binding named after the layout, `bindings.ActivityVideoPreviewBinding`. Its fields follow the view roles: `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adContainer`, `backButton`, `shimmerLayout`, `previewLayout`, `playPauseIcon`, `playerView` and `shareButton`. The fields are typed with the real widget classes (`ImageView`, `TextView`, `AppCompatButton`, `FrameLayout`, `ShimmerFrameLayout`, `StyledPlayerView`, `RelativeLayout`, `LinearLayout`). I could instead just rename fields in place on the old class, but I want the name to follow the layout, and a fresh class makes any missed caller fail to compile rather than silently use a stale alias. Folding the three cover aliases into one `playPauseIcon` loses nothing, because all three were assigned the same `coverView`. The existing casts at the use sites can stay; they are redundant with typed fields but harmless, and keeping them keeps this a rename only.

Outside this file, the `j` uses in `VideoPreviewClickListener` and the `playOverlay` use in `DispatchRunnable` case 25 both become `playPauseIcon`. Every `activity.binding.` access elsewhere in the project still needs a sweep for the other old names. I also need to check whether anything else still constructs or refers to `PreviewBinding` before deciding if it can go. Inside the activity, the click listeners on `previewLayout`, `backButton` and the share button keep their codes 0, 1 and 2. The `hM.d(this)` branch either hands the ad container to `Lv.N` or sets it to `View.GONE`, and only the field name changes.

A test should check three things. Tapping the share button still reaches the listener with code 2. When `hM.d` returns false, the ad container ends up `GONE`. The same icon view whose drawable is set to `ic_pause_circle` on play is the one `DispatchRunnable` case 25 fades to alpha 0. That last check is the behaviour most at risk from collapsing the aliases.